The tween setup code in the particle and camera classes is cluttered with redundant downcasts from the result of Tween.to to Tween. These make the animation code harder to read and suggest a fragile dependency on the runtime type. We want the tweens built and configured plainly, with the same easing, path and callback behavior as today.

In EmitterParticle, both the initial emitter tween and the fade-out tween are created with an explicit cast of Tween.to(this.offset, 5, ...) to aurelienribon.tweenengine.Tween. The code then calls setCallback, ease with Linear.INOUT, and path with TweenPaths.catmullRom on that value. Other places in the project do the same thing more awkwardly. SwayEffect stores the result as a BaseTween and then casts it to a separate variable. ReliefInputProcessor's camera reset casts the BaseTween again on every chained call after setCallback. This file already declares the variable as Tween, so the cast here adds nothing except noise.

I am dropping the cast and assigning Tween.to directly to a Tween. That only compiles if Tween.to returns Tween, and it probably does in the engine version this project uses. I should confirm that before relying on it. I'll clean up SwayEffect and ReliefInputProcessor the same way, so no caller keeps a BaseTween cast around. Behavior should not change: the same tween type, duration, callback, easing and path apply. In EmitterParticle the first tween stays inside its existing try block. A useful check is that the emitter and sway animations still start and report through the callback.